The splash idle handler and several other classes carry leftover statements that do nothing. There are string concatenations assigned to unused locals and bare `.size()` calls whose results are ignored. They clutter the code, cost a little work, and trigger lint warnings. They should go without changing behaviour.

In `SplashIdleAdHandler`, three statements have no effect. After `act.cachedAd` is assigned, a `message` string is built from it and never read. In the preloader branch, `preloader.cachedAds.size()` is called and its result thrown away. The same happens with `nativeLoader.cachedAds.size()` before the `isEmpty()` check. They look like leftovers of removed logging. One alternative would be to route them into a real logger, but nothing consumes these values, and logging ad objects adds noise. Deleting them is the simpler choice.

The only edge case is side effects. String concatenation calls `toString()` on `act.cachedAd`, which might be a `PendingRequest`. I should check that its `toString()` does nothing meaningful. `size()` on the caches is probably a plain collection call. The control flow around `showFallbackAd`, `onAdFailedToLoad(10002)` and `fetch` stays identical. The same cleanup applies to `FCMService`, `AutoBackupTask` and `AutoCleanTrashTask`. No new test is needed. Existing tests should pass unchanged, confirming the fallback and fetch paths behave as before.